In the photo list, if loading a later page fails, the whole list disappears and the empty view shows, even though earlier pages loaded fine. The same failed page is also never requested again. A failed load-more should keep the list visible and let the user retry it. Re-entering the screen should also reset paging so that loading more works again after the end of the data was reached.

Right now `onError` calls `finishRefresh()` and then always hides `mRecyclerView` and shows `emptyView`, whatever the page. For a load-more failure that throws away content the user already has. The load-more spinner is never closed as failed, and `page` stays advanced, so the next load-more skips the page that failed. I only want the empty view when `page` is 1. For later pages I call `finishLoadMore(false)` and decrement `page`, so the same page is asked for again on the next load-more. The toast with the error message still shows in both cases.

The reload that runs when the screen is not showing sets `page = 1`. It also needs to clear `lastPage` and call `setNoMoreData(false)` on the refresh view. Otherwise a previous "no more data" state would block paging after the reload. A test should fail page 2 and check that the list stays visible and that the retry requests page 2 again. It should also fail page 1 and check that the empty view appears.